The member list's row no longer builds against the reworked shared expandable-dialog and text helpers that other screens are moving to. The more button's action sheet and its removal confirmation must keep working unchanged: same actions, the same in-place confirmation with a red "sure" action, and removal only after that confirmation.

MemberItemDefinition builds its more-actions sheet by calling setActions on the dialog with a list of label/callback pairs. For removal it calls dialog.alter with secondaryAction and onSecondaryAction, so the same sheet turns into a confirmation whose red "sure" text dismisses it and calls definition.onRemove. The shared dialog API is being reshaped. Actions become a property, and the confirm slot of alter is named positiveText, with onPositive as its callback. The attachment item is moving from confirmText to positiveText in the same way. So this call site has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The action list is assigned to actions instead of passed to a setter. The red "sure" text and the dismiss-then-onRemove callback move over unchanged to the positive slot. The local dialog reference is still what lets each action dismiss the sheet. I also widen the class from private to internal, probably so code or tests elsewhere in the module can reach it. A test should check two things: the remove action first shows the confirmation without calling onRemove, and only the positive action dismisses the sheet and calls onRemove once. The more button should appear only when permission is true.